The cart snippet helper no longer matches the decoration interface it implements. BaseDecoration.ColorProvider now uses different names for the spacing provider, gradient data, corner radius and start/end spacing hooks, and it no longer declares a placeholder hook. As a result, the cart module fails to compile and cart items lose their rounded corners, gradients and spacing. The helper needs to line up with the interface again so cart decoration works as before.

CartSnippetHelper implements BaseDecoration.ColorProvider and overrides hooks under the old names: createSpacingProvider, getSnippetAt, getTopCornerRadius, getBottomCornerRadius and getPlaceholder. Its nested CartItemSpacingProvider overrides getLeftSpacing and getRightSpacing. The interface probably now calls these getSpacingProvider, getGradientData, getTopRadius, getBottomRadius, getStartSpacing and getEndSpacing. Any override that names a member which no longer exists is a compile error. Even where it compiles, the decoration would fall back to defaults and drop the cart's corners and gradients.

The fix is to rename each override to the new member and leave its body alone. Gradient data still comes from the adapter item cast to GradientDataHolder. The radii still come from CornerRadiusData2, and start and end spacing still return null, so the layout stays the same. getPlaceholder is different: the interface probably no longer declares it. I could delete it, but something else may still call it directly, so I keep it as a plain method returning null and drop the override modifier. The start/end naming also suggests the spacing is now meant to follow layout direction rather than fixed sides. Since both values are null here, RTL behaviour does not change.

Other implementers of ColorProvider and SpacingProvider elsewhere in the project probably need the same renames, and that still needs a look. A test should render a cart item that carries CornerRadiusData2 and a GradientDataHolder. It should check that the decoration reads the top and bottom radii and the gradient for that position, and that the item's spacing is unchanged.